In the image viewer, tapping download while swiping through property photos often saves a different photo from the one on screen, usually a neighbouring page. The gallery toast also appears even when nothing was saved, for example when the photo has not loaded. Download should always save exactly the image currently displayed, and the confirmation should appear only when the save actually succeeds. The single-image (non-property) view should also know which URL it is showing. The image counter text should survive activity recreation, such as rotation, instead of resetting.

Right now the pager adapter's instantiateItem assigns the shared `image` field to whatever bitmap CollectionUtils.checkForImageUrlAndLoadImage returns for the page being built. ViewPager builds pages ahead of and behind the visible one, so `image` ends up holding the most recently instantiated page, not the visible one. storeImageInLocal then passes that bitmap to MediaStore.Images.Media.insertImage and shows the "Image saved to GALLERY" toast no matter what came back.

I'll attach each page's bitmap to its view with setTag in instantiateItem. I'll override setPrimaryItem, which the pager calls for the page it treats as current, to read the bitmap back off that view into `image` and set `imageUrl` from propertyImageTables at that position. Keeping a per-position map of bitmaps is the other option, but it would need clearing in destroyItem. The tag lives and dies with the view, so it needs no cleanup. Pages that take the else branch (ic_image_not_loaded) get no tag, so getTag returns null and `image` becomes null. Null is also possible if the loader returns before a bitmap exists. So storeImageInLocal has to skip null and show the toast only when insertImage returns a non-null result. setPrimaryItem can receive a null object, so I'll guard that before casting to View.

In the non-property branch I'll set `imageUrl` from the "url" extra so it matches what profileImage shows. `imageUrl` is probably read by another action, and that reader still needs a look. I'll also save the imageCount text in onSaveInstanceState under "textView". Whether onCreate restores that key still needs checking. A test should swipe to a page, download, and confirm the saved bitmap belongs to that page's URL. It should also cover a page with no loaded image, where download should save nothing and show no toast.